The Example harness cannot drive the plug-in's new live widget components (the live player and the recorded-video player), because their package is not among those it loads. It also gives no sign when a run ends with a toast. Widget classes should load like the other plug-in packages, and the latest toast text should be printed after the page resumes.

Example keeps a PACKAGES array of package prefixes. It covers the library root, file picker, permission, the live activity and receiver packages, and wxapi. It does not cover com.ixmevik.intelligence.library.live.widget, where LivePlayerView and LiveVodPlayerView live. So when the harness drives a page that embeds one of these components, the widget classes probably don't get the same treatment as the others. I'm adding the widget prefix to the array with the same trailing-dot form as its neighbours. A new entry is better than a broader prefix, because the root prefix is already listed and I still need to check how the list is matched.

The second part is diagnostics. After controller.pause().resume() and idle(), the harness prints nothing about toasts. The components report failures and confirmations that way, so a run can look clean when something went wrong. I'll import ShadowToast and print ShadowToast.getTextOfLatestToast() with a "toast: " prefix, guarded by a null check so quiet runs stay quiet. This only reports the latest toast, not every one shown. A test should check that a widget-hosting page runs through the harness and that a toast raised during resume appears in the output.